The helpers that reach the native recognition core are buried in the large, multi-purpose AppUtils class. Startup code and other callers depend on all of AppUtils just to use them. Give native-core access its own small, focused home, with unchanged runtime behaviour.

Today this init task gets the native wrapper through app.media.AppUtils.fetchNativeWrapper(). It then reflectively calls SetSender with a DataTransceiverBridge, and later runs AppUtils.processBytes with format 12100 and logs the returned string. AppUtils also holds the static coreHelper, typed as AppUtils, and ensureCoreInitialized builds new AppUtils(15). So the core's "initialized" marker is an instance of a class that implements a long list of unrelated interfaces. I am moving coreHelper, ensureCoreInitialized, processBytes and fetchNativeWrapper into a dedicated NativeCore class. I am not leaving delegating stubs in AppUtils, because those would keep every caller tied to it. processImages stays in AppUtils and calls NativeCore.fetchNativeWrapper.

Behaviour has to carry over exactly. fetchNativeWrapper still throws NullPointerException when getNativeWrapper returns null. A null initNativeWrapper result still throws and leaves coreHelper null, so the next call retries. coreHelper changes type, so every use of it needs checking. CallbackHandler and DocumentReaderCore only null-check it or call getClass(), and both switch over. The remaining callers of ensureCoreInitialized still need a look. A test should pin down that processBytes resolves the four-argument Process overload, the NullPointerException on an unavailable wrapper, and the retry after a failed init.